The educational popup control and the labeled text view with error control inflate their layouts through DataBindingUtil and cast the result to their binding classes. The data-binding mapper for the controls module does not know about either layout, so it returns no binding for them. The cast or the first use of the binding then fails at runtime, and both controls crash when they appear. The mapper should recognise these two layouts in both directions, from layout id and from tag, and return the correct binding for each, exactly as it already does for the module's other bindable layouts.

Today the mapper knows ten layouts. Each one gets a local int constant, and the last is LAYOUT_ZMODALDIALOGFRAGMENT = 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, that maps R.layout ids to those constants. getDataBinder switches on the local id, checks the view's tag, and builds the matching *BindingImpl. An unknown layout falls through to the closing comment, "Null means this mapper does not handle the layout." The reverse table, InnerLayoutIdLookup.sKeys, is a HashMap sized 10 that maps tag strings such as "layout/z_modal_dialog_fragment_0" back to R.layout ids.

That fallthrough is the whole problem. educational_popup and labeled_textview_with_error are in neither table. When EducationalPopup or LabeledTextViewWithError asks DataBindingUtil to inflate its layout, this mapper answers null, and the caller's cast to its binding type has nothing usable to work with. It needs two new local ids, entries in both lookup tables, and two switch cases that build EducationalPopupBindingImpl and LabeledTextviewWithErrorBindingImpl from (component, view).

The existing constants seem to follow alphabetical order, with z_modal_dialog_fragment last at 10. Inserting the new layouts in that order would mean renumbering several existing constants, and every renumber is a chance to point a case at the wrong Impl. So I append them as 11 and 12 instead. The switch only cares that the ids are distinct, and the SparseIntArray does not care about insertion order. I also bump both capacity hints to 12 and correct the Javadoc that ties the capacity to the entry count. Neither size is a limit, but a stale count in that comment would mislead the next reader. I add a short comment in the static block saying why these two entries exist, because without it they look like arbitrary additions at the end of an otherwise ordered list.

The tag strings need care. Each case compares against "layout/educational_popup_0" or "layout/labeled_textview_with_error_0", and sKeys must use exactly the same strings. If the generated layout carries a different tag, the case throws IllegalArgumentException naming the layout and the tag it received, which matches how the other cases behave. If either layout later gains a configuration variant, its tag will differ and this code will reject it, so I should confirm that each currently has a single version. A missing tag is probably handled earlier in getDataBinder, but I still need to check that path.

Other pieces must line up too. Both *BindingImpl classes, and the binding classes the controls cast to, have to exist with a (DataBindingComponent, View) constructor, and both layout files need a layout root so the tag gets written. I also want to check whether any other method in this file enumerates layouts, such as the View[] overload of getDataBinder or a BR lookup table. The variables the two layouts declare may need to appear there as well.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected binding, not null. It should assert that getLayoutId returns R.layout.educational_popup and R.layout.labeled_textview_with_error for the two tag strings. It should also confirm that a view carrying one of these layout ids with a wrong tag throws IllegalArgumentException with the expected message. Finally, one existing layout should still resolve, so the appended ids are shown not to disturb the original ten.